The image labeler client still builds on its own in-house wrapper and parcel base types. The Play Services runtime it talks to expects the standard Google ones. The binder interfaces and parcels should use the standard GMS dynamic wrapper and safe-parcel types, so callers and the remote side agree on a single set of classes.

At present NativeImageLabeler.labelImage takes a dynamic.RemoteObject for the frame. Its creator's newLabeler takes the same type. ImageLabeler wraps the bitmap with a RemoteObjectWrapper, and the parcels extend a local ParcelableBase. These are look-alike copies of the GMS types. Anything that hands in a real IObjectWrapper, or expects AbstractSafeParcelable, will not line up with them. I am switching the interface signature to com.google.android.gms.dynamic.IObjectWrapper rather than adapting between the two families, because bridging would only leave a second wrapper type in circulation.

The interface change forces matching changes in several other places. The proxies NativeImageLabelerProxy and NativeImageLabelerCreatorProxy need the new signature. ImageLabeler should wrap the bitmap with ObjectWrapper.wrap. LabelerOptions and ImageLabelParcel should extend AbstractSafeParcelable. The proxies still pass the frame to BinderParcels.writeBinder. That helper probably needs to accept an IInterface such as IObjectWrapper, which I still need to check. Any stub or server-side implementation and other labeler variants also still need a look. A test should confirm that a wrapped bitmap passes through labelImage and that the parcel arrays round-trip.